The Robolectric test suites each carry their own private copies of the same scaffolding: a user account type, a way to register a third-party user on the stub server, an HTTP helper for calling it, reflective singleton clearing, pull-to-refresh triggering, popup anchor lookup, and the steps that log a user into the app and open the My tab. The BBS/jobs tests duplicate what the home-tab and account-screen tests already do, and in a slightly different way. I want these tests to use the shared helpers so that every suite talks to the replacement server and sets up the app the same way.

Right now the BBS/jobs test class defines a private Account type (token, id, nickname). It has an account() method that hits Contant.thirdLogin through a GET query string and a call(path, account) helper that opens a URL, puts the token in the Authorization header and parses the JSON reply. It also has enc() for URL-encoding, a reflective clear() for static fields, pull() which digs mOnRefreshListener2 out of PullToRefreshBase, and anchorRoot() which reads PopupWindow's mParentRootView. Its logIn() clears Preferences.instance, resets ChannelManage, creates the user, then writes isLOGIN, TOKEN, USER_ID and NICKNAME into Preferences by hand. openFromMyTab builds MainActivity and calls setDisplayViewFlipper(1).

The home-tab test has its own Account and a different call(path, token, kv...) that POSTs a form body, and the account-screen helper class carries reset() and the same kind of reflective clearing. That is three copies of one idea, and they have already drifted: one suite sends GET with hand-built query strings, another sends POST form bodies. I am moving the user and server helpers into TestUtil (Account, account, appUser, call, openMyTab, reset) and the screen mechanics into Screens (pull, anchorRoot). This class then imports them statically and drops its private versions, along with the imports they alone needed: reflection, WeakReference, the java.net classes, StandardCharsets, InputStream, Preferences and PullToRefreshBase.

I prefer the key/value form of call over the query-string one because the pairs are encoded in one place. The old version made each caller remember enc() around every value, and that is easy to forget for something like "回复" + i. Every call site becomes call(Contant.X, token, "key", value, ...). Ids go in as "" + id, and a bare token with no pairs covers getCollectBBS. addJob keeps its own explicit check that errcode is 200, so it does not depend on whether the shared call asserts anything. Login moves to appUser, which should register the user and store the same four preferences. I still need to confirm it does that and also takes care of the Preferences.instance clearing that logIn drops here, probably through reset() or inside appUser itself. ChannelManage.channelManage = null and OnekeyShare.SHARED.clear() stay local because they are specific to this suite.

The values that matter most are the ones containing separators: "好帖 & 顶" and "说得好 a&b=c". The tests post those through the app and read them back through getBBSReply, comparing them exactly; the shared call sends only the bbs_id there. The stub server also has to accept these endpoints (getBBSReply, addBBSReply, addBBSFavor, historyJob, addJob, getCollectBBS, thirdLogin) as form POSTs and not only as GET queries. The home-tab suite already posts to it, but I should check these particular paths read the body. Chinese nicknames go through the same encoding.

openMyTab should do what the two removed lines did: set up MainActivity and show flipper page 1. The rest of openFromMyTab, clicking my_information_find and checking the list is visible, stays as it is. pull and anchorRoot keep their signatures, so call sites like pull(reply, R.id.bbs_reply_listView, false) are unchanged. Other suites such as HomeTabTest and the account-screen tests switch to the same helpers at the same time.

The existing tests are the check, since behaviour should not change. Reply posting must still read back the exact content with '&' and '='. Favourites must show both threads. Pull-down must bring the fourth reply to the top. historyJob must stay empty after a rejected or withdrawn job. Running the suites in one JVM confirms that shared singleton resetting still isolates tests.